The payment confirmation screen's binding class doesn't compile. Its constructor hands its arguments to the base binding class in the wrong order. Its "do not close the app" text field also carries a name that doesn't match what the screen code uses to show and hide that notice. The screen needs a binding that builds and exposes that notice under the expected name.

ConfirmationBinding currently calls super(0, _root, _bindingComponent). The ViewDataBinding constructor takes the binding component, then the root view, then the local field count. As written, the int sits where the component object belongs, and the object sits where the count belongs. The fix is to reorder the arguments to (_bindingComponent, _root, 0) and keep the count at 0. This binding probably observes no LiveData, so 0 stays correct. The other generated bindings make the same mistake, each with its own count: 0, 1 or 4. They need the same reordering, and I must not touch their counts.

The notice field is declared as doNotCloseText, but the payment result code refers to the notice as doNotCloseAppText. I'm renaming the field and its constructor parameter to doNotCloseAppText and leaving the other three fields as they are. Renaming would be the wrong call if the layout id says otherwise, so I still need to check the layout. I also need to check that PaymentFullPageResultFragment and PaymentStateObserver end up referencing the same name. A test should inflate the binding and confirm that doNotCloseAppText and the other views are wired to the right TextViews.